Calling close() on the trade request helper while another thread is inside sendReqData() can tear the socket down mid-request. A send after close can also touch a socket that is already gone. Closing and sending should not interfere, and a send after close should simply fail with null.

Today sendReqData() does all its work inside synchronized (mLock), running one attempt and rebuilding the socket after a timeout or error. close() takes no lock at all. It checks mReqSocket, disconnects it from mReqServerUrl, closes it and nulls the field. That means close() can run in the middle of a send on another thread. It can also set mReqSocket to null right after the sender has started using it. Once close() has finished, a later sendReqData() goes into the attempt loop with a null socket.

I will wrap the body of close() in the same mLock, so it waits for any send already in progress and never races with a rebuild. I will also have sendReqData() return null early when mReqSocket is null. Callers already get null on failure, so this is the natural signal. A null return also seems better than throwing, and better than reopening a socket someone deliberately closed. Closing twice stays harmless because of the null check. A test should call close() and then check that sendReqData() returns null without throwing. It should also run close() concurrently with a send and check that the send finishes before the socket is closed.